The Robolectric tests each poll the paused main looper with their own hand-written loop and limits. Callbacks posted near the end of the wait can go unrun, so assertions sometimes fail falsely. I want one shared, time-bounded wait that runs pending main-looper work and reports whether the condition held.

In SignFlowTest, waitFor loops up to 250 times. Each pass idles the main looper, then sleeps 20 ms, and afterwards it asserts the condition. The flaw is the order. If the background work posts its callback during the last sleep, the loop stops and asserts without idling again. That callback never runs, and the test fails even though the work finished. LoginFragmentTest, PoiBaseTest, DriverAppTest and GroupExecutorTest carry near-copies with different counts and sleeps, so fixing only one file would leave GroupExecutorTest, which also idles before it sleeps, open to the same flaky failure.

I will add a MainLooperWait.idleUntil(done, timeoutMillis) helper in a testsupport package. It idles and sleeps in 20 ms steps until the condition holds or the budget runs out. Then it idles one last time and returns the condition, so the caller decides whether to assert. waitFor becomes an assertTrue on it with 5000 ms, which is about the old 250 × 20. The budget counts only sleep time, so real wall time can run a little longer. A test should check two things: a callback posted just before the deadline still runs, and a condition that never holds returns false.